The WeChat-installed check in the share helper keeps its own copy of the WeChat app id, which a comment says must match the one SettingsActivity registers. The two can drift apart and break the check silently. There should be one app id that both use.

Right now WRKShareUtil has a private WX_APP_ID constant holding a placeholder string. isWeiXinAppInstall passes it to WXAPIFactory.createWXAPI. The only thing linking it to the real registration is a comment saying it is the same id SettingsActivity registers. If someone changes the id in SettingsActivity, this helper keeps the stale value and nothing flags the mismatch.

I'll delete the local constant and have isWeiXinAppInstall read SettingsActivity.WX_APP_ID directly, which means importing SettingsActivity. I could move the id into a shared config class, but SettingsActivity probably already owns it as the registration point, so referencing it is the smaller step. I still need to check that WX_APP_ID there is a static field visible from this package, public or otherwise reachable. Having a utility depend on an activity class is a bit odd, but it is acceptable for a single constant. A test only needs to confirm that the helper and SettingsActivity use the same app id value.